The filter sheet's reset and apply buttons show no label at all, so users see blank buttons and cannot tell what each one does. Each button should show its word, "Reset" or "Apply", in the sheet's language, with Bengali as the alternative to English.

Right now the button content lambda, FilterButtonLabel, has an invoke that only returns Unit. Kind 1 is the reset button and kind 2 is the apply button, and neither gets any text. The header comment says as much: the buttons can be found only by their tags, filter_reset_button and filter_apply_button, and nothing is written on them. Tests can still click the buttons by tag, but a user gets nothing to read. I'll have invoke emit a single UiPrimitives.text call. It picks the word with Localizer.pick from the language, "Reset" for kind 1 and "Apply" for everything else. This matches how the rest of the sheet localizes its text.

The tags stay as they are, so anything that finds the buttons by tag keeps working. The comment needs rewording to describe the labels. In FilterSheetTest, the check that the sheet opens with "Filters", "Category" and the other headings should also require "Reset" and "Apply" in the rendered texts. That pins down that the labels actually render in the English case.